The Robolectric session test that launches the app and drives it does not run the real China application class, and it also stalls, because the app's loading spinners animate forever and keep demanding frames. The test should boot with the correct application, and frames should arrive only as the clock moves on, so that a run reaches its steps and finishes.

Today the AppSession test class's annotations set native graphics, the screen qualifiers, the SqlCipher shadow and the instrumented LocalDataSourceModule package, but its @Config names no application. So Robolectric builds whatever its default is rather than the app's own AppChina class, and the session probably misses setup that class does. The second issue is timing. The loading spinners animate without end, and if the Choreographer keeps handing out frames on its own, idling the main looper probably never settles, so the run hangs or crawls. Pausing ShadowChoreographer at the start of run(), right after HostKeyStore.install(), means frames come only when the clock is advanced. I prefer that to hunting down each spinner or turning off animations inside the app, because it keeps the app's code as it is.

The edge case is anything that really does need a frame. Waits that rely on the next frame have to move the clock forward explicitly, so I still need to check how the rest of run() advances time. A good test is simple: the session reaches its launcher activity under AppChina and finishes while a spinner is on screen, without hanging.